Two test classes, MeJobTest and WorkbenchJobTest, each keep their own private copy of the same helper. It walks Fresco's drawable layers on a drawee to find the loaded bitmap's width. The duplication means a change to how Fresco wraps its layers has to be fixed twice, and the tests depend directly on Fresco's internal drawable types. Both tests should instead ask one shared test utility for the picture a drawee currently shows, and wait until that picture exists and has the expected width. The waits should check the same things as before.

In MeJobTest the avatar checks poll with AppStart.pumpUntil until a private pictureWidth applied to avatar.getTopLevelDrawable() returns 12, and later 20. WorkbenchJobTest does the same for the agenda icon, waiting for 48. Both copies of pictureWidth are identical. A BitmapDrawable returns its bitmap's width. A DrawableParent is descended into. Every layer of an ArrayDrawable is visited and the largest width kept. The result is -1 when no bitmap is found. That logic is the reason each file imports BitmapDrawable, Drawable, ArrayDrawable and DrawableParent.

Keeping two copies of a layer-walking routine is fragile. I want it in one place, and WorkBenchApps is already the shared helper both tests use, for tapItem and withText. So I lean on a picture(view) helper there that returns the Bitmap a drawee shows, or null when there isn't one. The call sites can read the bitmap's width directly. I considered keeping an int-returning width helper, but a Bitmap-returning accessor is more general and lets the tests make their own comparison. If WorkBenchApps does not yet have such an accessor, it still needs adding there, probably built on the same traversal.

The predicates have to handle "nothing loaded yet". Before, -1 simply never matched the target width. Now I check picture(...) != null before calling getWidth(), so an unloaded drawee keeps the loop waiting instead of throwing. Calling picture twice per poll is cheap, and the image can only change between pumps, not between the two calls. One subtle point is that the old code took the maximum width across layers. Whatever the shared helper returns needs to be the bitmap actually shown, not a placeholder layer. Otherwise the wait could match or miss the wrong layer, and I should check how the helper picks among layers.

Once the helpers are gone, the four drawable imports in each file are unused and should go too. WorkbenchJobTest still needs SimpleDraweeView for the icon. The tests should still pin down the same facts. The avatar first shows the 12-pixel crop and then the 20-pixel one after 更换头像. The 日程 icon shows the 48-pixel picture before the app opens as ScheduleActivity.